The web service bean reads the cluster state only once, when the container sets its session context, and never reads it again. After a failover or a mode change, permission checks keep using the old mode. Each access check should use the current cluster mode, so that requests are accepted or refused correctly.

At present, setSessionContext fills this.clusterState once and stores it in the bean. The permission check compares the requested port with the allowed one. If they match, it accepts only the CLUSTER_MODE_STANDALONE mode or the primary mode, reading both from that stored field. Session beans can live for a long time in the pool, so a bean created while its node was standalone or primary still answers as that after the node becomes secondary, and the reverse. The javadoc even says the state is "never refreshed". The simplest fix is to call BeanHelper.getClusterState() again inside the else branch, just before the mode comparison. I keep the call in setSessionContext so the field is never null before the first check. I also update the javadoc to say that the state is refreshed on each permission check.

I place the refresh after the port check, so a request that is refused for its port never reads the cluster state. Refreshing on every call costs one lookup per request. I have not yet checked what BeanHelper.getClusterState does, whether it is cheap or cached, and I need to look. It could also return null or fail. The current code would then throw an exception on getMode(), and that path still needs a look. A test should switch the cluster mode between two calls on the same bean instance. It should then assert that the second call follows the new mode: allowed when the mode is standalone or primary, and refused with a RemoteException otherwise.